The level loader's list of known identifiers and the object definition parser both spell the collision bounds kinds as the bare numbers 8192, 8193 and 8194, plus 0 for "no bounds". Nobody reading the code can tell which number means circular, rectangular or circular-depth bounds, and the two places can drift apart. Both should refer to the bounds kinds by their named constants.

Right now LevelLoader registers its variable IDs in one array: POOL_ANIMATION, the LoadedAnimation values, TYPE_PROPERTIES and so on. Every entry has a name except three literals, 8192, 8193 and 8194. LoadedObjectDefinition switches on those same literals, and on 0, after SceneDirector.getVariable returns the bounds kind. Its code shows 8192 is circular (one float), 8193 is rectangular (eight floats) and 8194 is circular-depth (one float). The Bounds class already names these kinds, so the fix is to import com.symerex.gameengine.collision.Bounds and put Bounds.CIRCULAR_BOUNDS, RECTANGULAR_BOUNDS and CIRCULAR_DEPTH_BOUNDS into the array, in that order.

The parser gets the same treatment: each case label uses its constant, and Bounds.NO_BOUNDS replaces 0 in the guard and in the later switch. The comment there should describe the kinds by name instead of by number. A switch needs compile-time constant case labels, so I should check that the Bounds fields are static final primitives. If they weren't, I'd be looking at if-chains instead. The constants must keep the values 8192, 8193, 8194 and 0, because existing level files resolve to those numbers. A test should parse one object definition of each bounds kind and check that the right bounds class and data length come out.